The track-info runnable calls three numbered helpers on the player class whose names say nothing about what they do, so the steps for showing track info are hard to follow and maintain. These calls should read clearly, and behaviour must stay the same.

Right now `run()` removes dialog 3, then calls `access$5300` and `access$5500` on `outer`. It fills `infoTitle` and `infoDescription` from the item and blanks artist, album, genre and comment. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The numbered names give a reader no clue which call clears the old info, which closes something, and which refreshes the view. I intend to rename them `clearTrackInfo`, `closeTrackInfo` and `updateTrackInfoView`. That is probably what each one does, but I still need to confirm it against their bodies before I commit to the names.

This is a pure rename, so the call order stays exactly the same. The same three helpers are called from `TrackInfoCallback`, and several similar runnables on other player classes call same-numbered helpers on their own classes. Every one of those call sites and the helper declarations need to move together, or the build breaks. I'd rather not inline the helpers, because that would duplicate logic across all those callers. A test should pin down the order of events: dialog 3 is removed, the non-item fields are blanked, and dialog 2 is shown with the flag set.